The fragment collectors in document capture (side effects, view states, navigation events) implement a collector interface from an unclear local package, unnamed.FlowCollector2, rather than the standard kotlinx.coroutines flow collector. Flows should be able to accept these collectors directly, and equality between collectors should be checked against that same standard collector type.

Today SideEffectCollector implements FlowCollector2 and FunctionAdapter. It forwards each side effect to the fragment's handleSideEffect. Its equals method only compares function delegates when the other object is both a FlowCollector2 and a FunctionAdapter. Because of this, any collector typed against kotlinx.coroutines.flow.FlowCollector never compares equal to it, and a flow expecting the standard collector probably can't take it without an adapter. I'll switch the import and the implements clause to kotlinx.coroutines.flow.FlowCollector and keep the same two-interface check in equals. Writing a wrapper or bridge type instead would just add another layer.

The same pattern repeats in the other collectors: the view state collectors, the upload error handlers and the country selection collector. They all have to change together so that equality stays symmetric across them. The comment in equals still mentions FlowCollector2 and probably needs a look. emit has to keep matching the standard signature. A test should check two things: two collectors built on the same fragment method compare equal and share a hashCode, and a plain FunctionAdapter that is not a FlowCollector does not compare equal.